The mapping from stored completed rides to ride state does not build cleanly. Distance and elevation gain are given a bare `0` where a length unit is expected, and the map link is passed under a name the completed-ride state does not use. Completed rides should report both values explicitly in meters and expose their static map URL, so the rides list compiles and displays correctly.

`CompletedRideFlow` maps each `CompletedRideEntity` that has a processed id to a completed `RideState`. Otherwise it falls back to `RideState.ProcessingRide`. It builds `LengthMeasurement` for distance and elevation gain with a literal `0` as the second argument. That is probably meant to mean meters, but the unit parameter likely takes a `LengthUnit` now, so an integer code no longer fits and is unclear anyway. The map URL is also passed as the named argument `mapUrl`, while the completed-ride constructor probably calls that parameter `staticMapUrl`. I could add an integer overload to `LengthMeasurement` to keep the `0`, but that preserves a magic number. So I pass `LengthUnit.Meters` and import it, and I rename the argument. The URL text, built from `processedId` with `provider=osm`, stays as it is, and so does the `movingTimeInSeconds ?: 0` fallback.

Nearby flow collectors and `ProcessingRide` are being tidied at the same time, so the whole module should build together. A test should map an entity that has a processed id and check three things: both measurements are in meters, the values match the stored distance and elevation, and `staticMapUrl` contains that id. A second case should confirm that an entity without a processed id still yields a processing ride.